The habit period screen misbehaves when its view is recreated, for example when returning to it from the back stack. Transitions between the daily, weekly and monthly sections can target a container from the old view. Switching repeat types repeatedly seems to stack up observers, so one change can update the section views more than once. Leaving the weekly section does not stop its observers at all. The per-period sub-layouts also stay referenced after the view is gone. The screen should behave the same on every view creation, with one live observer per value, and keep nothing after its view is torn down.

Right now `sceneRoot` is a `by lazy` property that reads `binding.periodContainer` the first time the repeat listener uses it. That value is then cached for the whole life of the fragment object. After `onDestroyView` and a new `onCreateView`, for example on back-stack return, `binding` points at a new hierarchy but `sceneRoot` still holds the old `periodContainer`. Scene transitions then run against a detached view. A plain getter reads the current binding each time, so the reference can never go stale. The comment above it also has to stop saying "lazy".

The observer handling has a mismatch. Every `init*Views` method registers with `observe(viewLifecycleOwner, ...)` but tries to clean up first with `removeObservers(this)`, using the fragment as owner. `LiveData.removeObservers(owner)` only drops observers registered with that exact owner. Passing the fragment therefore removes nothing that these methods added. Each switch of repeat type inflates a fresh layout and calls `init*Views` again, so observers pile up until the view lifecycle ends. The old ones also write into the new bindings. I want both the removal and the registration to use `viewLifecycleOwner`, in every init and destroy method, so each pair really cancels out.

`destroyWeeklyViews` is plainly a copy-paste slip. It removes the observers of `checkedIdMonthlyMask`, `checkedIdDecadeOfMonthMask` and `monthlyPeriodLabelText`, which are the monthly ones, and never touches the two weekly values. It should remove `checkedIdWeeklyMask` and `weeklyPeriodLabelText`, the two that `initWeeklyViews` registers. Leaving weekly and going to monthly should then actually stop the weekly updates.

`onDestroyView` already calls `destroyViews` for every `RepeatType` before `super.onDestroyView()`. Running the cleanup there matters now that it reads `viewLifecycleOwner`. I believe the owner is still reachable at that point, since the fragment clears it only after `onDestroyView` returns, but I should confirm that in the Fragment version the project uses. Calling it after the view is fully gone would throw. I also want `_dailyBinding`, `_weeklyBinding` and `_monthlyBinding` set to null there, the same way the main binding is presumably released, so the sub-layouts can be collected. The non-null accessors will then fail fast if something touches them after teardown. No observer should, because they are scoped to the view lifecycle.

I considered other ways to do this. One was keeping the lazy and resetting it somehow. Another was tracking observer instances and calling `removeObserver(observer)`. Both add state for no gain. Using the view lifecycle owner consistently is the idiomatic fix and needs the least code. The lifecycle still cleans up whatever is left when the view dies.

A test should build the fragment, switch between daily, weekly and monthly a few times, and assert that each LiveData has exactly one active observer for the current section. It should also check that the weekly values have none after moving away from weekly. A second test should destroy and recreate the view, trigger a repeat-type change, and check that the transition and the inflated section land in the new `periodContainer`. It should also confirm that the previous sub-bindings are no longer held.